The UI bridge module, like several sibling bridge classes, names its Gson and RxJava types and methods with single-letter identifiers such as `k`, `l`, `j.a`, `r(...)`, `h()` and `c()`. The meaning of these names is unclear. That makes the loading and toast handlers hard to read, review and maintain against the standard library APIs. I want these handlers written with the ordinary, documented Gson and RxJava names. Their behaviour must stay exactly as it is: the same host calls, the same required-field check for toasts, the same error message and the same null success payload.

Each of the four `@SubMethod` handlers, `hideLoading`, `hideToast`, `showLoading` and `showToast`, looks up `IHostUIService` through `VesselServiceRegistry`. It passes the Android context of the calling view, not the view itself, together with the whole params object. It then returns a success result whose payload is `j.a`. `showToast` first checks that neither "title" nor "duration" is null via `GsonUtils.isNull`. It reads the title as a string and the duration as an int, then calls the host. If either field is missing, it returns an error result with "invalid error params in [text, during]" and never calls the host. The trouble is only in the naming: the return type `l<IBridgeResult>`, the param type `k`, and accessors like `r`, `h` and `c` do not read as Gson or RxJava.

The fix is a straight rename to the public names: `Single<IBridgeResult>`, `JsonObject` params, `get(...)`, `getAsString()`, `getAsInt()`, and `JsonNull.INSTANCE` for the empty payload. I could add a small local helper or wrap the lookups in `GsonUtils` accessors to hide the naming. That would add indirection and drift from the sibling modules, though. The monitor, track and device-orientation bridges are getting the same direct rename, so keeping all of them on plain Gson calls keeps the bridge classes uniform. I also keep the control flow exactly as is, including the structure of the `showToast` branch.

Since the handler signatures change type names, I need to make sure everything they touch agrees. `BridgeResult.createSingleSuccessBridgeResult` and `createSingleErrorBridgeResult` should return `Single<IBridgeResult>` and accept a `JsonNull`/`JsonElement` payload. `IHostUIService` methods should take `JsonObject`. `GsonUtils.isNull` should accept what `get` returns. The base `BridgeModule` and whatever reflects over `@SubMethod` probably match handlers by parameter and return types, so that dispatch path still needs a look to confirm it resolves these signatures. Other bridge classes that still use the short names will have to move in the same sweep so the project stays consistent.

A test should pin down that nothing observable changes. When title or duration is missing, `showToast` should return the error result with that exact message and not touch the host service. With both present, it should call `showToast` on the host with the title string, the duration as an int and the same params object. The loading and hide handlers should each forward the view's context and params once. Every success path should emit a result carrying `JsonNull.INSTANCE`.